The activity base class's `initData` hook takes no arguments, so pages never see the saved-instance Bundle and cannot restore state after recreation. Pages should receive `savedInstanceState` through `initData`, and every subclass, including TougangListEditPage, must keep compiling and keep its current initialization behavior.

TougangListEditPage overrides `initData()` from BaseLoadingListPage. It binds its views first, then calls `super.initData()`. The comment there says views are bound before the super call so the overrides that return them are non-null during it. After that it hides `llControl` and reads the `OrderPriceItem1` extra into `taskEntity`. The hook's signature is changing to `initData(Bundle savedInstanceState)` across the page hierarchy. Overrides are probably checked with `@Override`, so each subclass has to match the new signature or the build breaks. That applies here, in the other pages such as LoginPage and ChatPage, and probably in BaseLoadingListPage itself, which I still need to look at.

In this page I add the `android.os.Bundle` import, change the signature, and pass `savedInstanceState` through to super. Keeping the call order matters because of the binding comment. This page does not restore anything from the Bundle yet. Callers that re-run init outside creation, like QuatatiaPage's `onNewIntent`, pass null, so supers must tolerate a null Bundle. A test should check that the page still hides `llControl` and loads `taskEntity` with a null Bundle.